When a page inside the embedded web view asks to open another screen through the app's custom link scheme (either the "web" host path form or the "/openscreen" query form), the request is built with the wrong open-request type. It probably does not match what the screen-opening code now expects. Both link forms should open the target screen with the given screen number and open data, just as they did before.

In `CtlWebView`, URL interception checks whether the scheme matches `SystemUtil.getAppScheme()`. Then it takes one of two branches. For host "web" it splits the path and looks for "openscreen" in the second segment once there are at least three segments. Otherwise it matches a "/openscreen" path and reads the "scrno" and "opendata" query parameters. Both branches build a `ScreenOpenInfo` and fill `m_strScreenNo` and `m_strOpenData`. The screen-opening side is probably moving to a `FormOpenInfo` type, so this caller has to build that type instead.

The smallest fix is to build `FormOpenInfo` in both branches, add its import, and keep the field assignments as they are. That assumes `FormOpenInfo` exposes the same `m_strScreenNo` and `m_strOpenData` fields, which I still need to confirm. The `ScreenOpenInfo` import stays, because other code in this file may still use it. The variable name `screenInfo` can stay too. I also need to look at whatever these branches hand the object to, so that its signature accepts the new type. The null handling for missing opendata stays the same. A test should send both URL forms and check that the screen number and open data reach the opener, including the case where opendata is absent.